In AlbumListFragment, several names describe the wrong thing. The callbacks that build the member map are named as generic album loaders. The runnable posted after an offline-skipped sync is named as a retry, though it only ends the refresh. The index listener's parameter is named `type` but holds a total count. Rename these so the code reads truthfully, with no change in behaviour.

Today `memberMapLoaderCallbacks` is created from `AlbumLoaderCallbacks`, whose own doc says it builds the member map. That generic name could easily be confused with whatever loads the album list itself. The runnable posted 500 ms after `showContent()` is `AlbumDelayedRetryRunnable`, but its doc says it ends the list refresh after a sync that was skipped while offline. Nothing in it retries, so I name it for the offline refresh case. In `onIndexSelected`, the parameter `type` is logged as "totalCount", clamped so negatives become 0, and then stored in `totalCount`. Calling it `count` matches both its use and the existing comment.

These are pure renames. The classes are renamed in their own files, and the references here switch to `MemberMapLoaderCallbacks` and `AlbumOfflineRefreshRunnable`. The clamp logic and the 500 ms delay stay exactly as they are. Any other references to the old class names elsewhere still need a check so the build stays clean. A test only needs to pin down the clamp: -1 gives 0 and 5 gives 5.